The REST endpoints that talk to the gNodeB over the shared socket are unreliable. A getall reply for many slices comes back truncated or fails to parse once it grows past a fixed size. Two requests sent at once can receive each other's replies. When the gNodeB drops the connection, the calls fail with an unrelated runtime error instead of an I/O error. Parse failures are swallowed and returned as null. Each call should receive its own complete reply of any size, and connection loss or bad data should surface as an exception.

Each of getAllSlices, createSlice, updateSlice, deleteSlice and moveUE writes the request bytes to res.restSocketConn. It then does a single inputStream.read into a 1024-byte buffer, copies the first len bytes and calls RpcResponse.parseFrom on them. That breaks in three ways. A reply longer than 1024 bytes is cut off. A single read can return only part of the reply even when it is shorter, since TCP does not keep message boundaries. And if the peer has closed the socket, read returns -1, so new byte[len] throws NegativeArraySizeException rather than anything that looks like an I/O failure. On top of that, the InvalidProtocolBufferException handler prints or ignores the error and the method falls through to return null.

Reading the whole reply needs to know where it ends, and the gNodeB sends raw protobuf with no length prefix. The request side writes rpcRequest.toByteArray() the same way, so I can't switch to parseDelimitedFrom without changing the peer. Parsing straight off the stream with CodedInputStream would read until EOF, which never comes on a long-lived socket. The usable fact is that RpcResponse has only field 1, which is length-delimited. Its encoding is therefore one tag byte, a varint length, then that many bytes. I'll add a small readResponse helper that reads the tag byte, decodes the length with CodedInputStream.readRawVarint32 (passing the first byte it reads plus the stream), and then readNBytes exactly that many bytes. Because readNBytes blocks until the count is reached or EOF, a short result means the peer went away. A -1 on the tag read means the same. Both cases throw EOFException, which callers and tests will see as an IOException. The payload is parsed as SliceInfoGetAllResponse and wrapped back into an RpcResponse, so the JSON printed stays shaped as it is now.

Interleaving is the other cause of wrong replies. All five methods share one socket, and web requests run on separate threads. One thread can write its request while another is still waiting for its reply, and then read the wrong answer. The service is probably a singleton bean, so marking all five methods synchronized makes each write-then-read pair atomic on that socket. A finer lock on the socket object would also work, but every method uses the same single connection, so the instance lock is simplest and covers everything.

For errors, each catch of InvalidProtocolBufferException now rethrows. getAllSlices keeps its printStackTrace first. All the methods already declare IOException or Exception, so the signatures stay the same. The null return stays only for the not-CONNECTED case.

Edge cases are the lengths. A varint of one byte is the common case, but large getall replies will need multi-byte lengths, and readRawVarint32 handles those. EOF in the middle of the varint should also surface as an exception from that call rather than a silent bad length. Separately, the connection listener should close its two sockets when setup fails partway, so a half-opened connection isn't left behind while the state is UNCONNECTED.

Tests should pin down three things. A getall after creating about 150 slices must list both the first and the last sliceID, which forces the reply past 1024 bytes. Many concurrent create calls from a thread pool must each get back JSON containing their own sliceID. And after the fake gNodeB closes, a getall must throw an IOException before the reconnect logic brings the status back.